The stock detail screen's code is hard to follow because its local variables carry meaningless short names: ss, ss2, p, n, s, arr0, arr1, a bare i for an Intent, and a parameter called result that is really a string resource id. Anyone reading the quote display, the yearly price-band calculation or the browser-launch code has to work out what each name holds. Please give these locals and parameters descriptive names so the logic reads clearly. The screen must behave exactly as it does now, including the values it passes to the chart screen.

The activity has three places where names get in the way. The first is the price-band calculation. It collects one high and one low per calendar year into arr0 and arr1, averages them, divides the span into six parts of width s, and records in n which part the strike price falls into. The second is showQuoteData. It reuses a key string p and a value string ss for more than a dozen fields, and uses ss2 for the high end of the day and 52-week ranges. The third is the browser-launch branch, which builds a selector Intent called i. The logic is fine. A reader just has to decode every name before they can check it.

I will rename only the locals and parameters that hurt readability, and leave the structure alone. arr0 and arr1 become yearHighs and yearLows, s becomes step, and n becomes slice in the band code. In showQuoteData, n becomes provider, p becomes key, ss becomes value, and ss2 becomes highValue. I keep one reused value variable rather than introducing a separate variable for each field, because extracting a helper for the repeated "read, blank to dash" pattern would be a behavioural refactor. Some fields call equals directly and others null-check first, and collapsing them would change what happens on a missing value. That is a different task. showError's parameter becomes messageId because it is passed straight to setText as a resource id. The selector Intent becomes browserIntent, which also avoids confusion with the loop counters named i elsewhere in the class.

In the chart-launch method, the locals tvStrikePrice and mYesterdayPrice become openPrice and yesterdayPrice, because they are read from the openPrice and basePrice labels. The bundle keys "tvStrikePrice" and "mYesterdayPrice" must stay exactly as they are. The receiving chart activity probably reads those strings, so only the local names change and the putFloat keys do not. I still need to check the chart activity to confirm which keys it expects.

Comments that mention old names need updating too. The worked example in the band comment says "s = 10", and it should say step after the rename. The other comments describe behaviour rather than variable names, so they stay.

The main risk in a rename this size is a missed or crossed occurrence. One example would be writing yearHighs where yearLows belongs in the low-average loop. Another would be confusing value and highValue when building the "low~high" strings. In the range blocks, value holds the low end and highValue the high end, and the single-dash check tests both. I will go through each renamed variable's uses in order, making sure the high sum reads from yearHighs and the low sum from yearLows, and that the five tv_0x labels still use l0 + step times 1 to 5. It also matters that slice keeps its starting value of -1, so that no band is highlighted if nothing matches.

No behaviour should change, so a test should pin down the existing outputs. Given a bundle with entries across several years, the five boundary labels and the highlighted tv_pbN should be the same as before. For example, with an average high of 120 and an average low of 60, the labels should read 70.00 through 110.00, and a strike price of 80 should highlight slice 1. showQuoteData should fill the same text and colours from the same bundle, including "-" for blank fields and the combined range strings. The chart intent should still carry its two floats under the original key names. A clean compile plus these checks is enough.